In the teachers' health achievements screen, the field that holds the shared selection popup is named `dialog2`. The name says nothing about what the field is for, and there is no "dialog1" beside it. All four cascading pickers use this one field: school, area, building and floor. Anyone reading the picker code has to work out from context what `dialog2` means. Please give the field a name that says it is the picker popup, and keep the comments that explain it accurate. The dialogs must look and behave exactly as they do now.

The activity keeps one field, `dialog2`, of type AlertDialog. There are four picker methods, and each builds its own AlertDialog from a builder. Each one assigns the result to this same field, then calls show(). After that it reads the display metrics and sizes the window to 0.66 of the screen width and 0.55 of the screen height. It turns on cancel-on-touch-outside, applies the layout params and sets the content view. Each picker's row click handler does its own work, such as clearing the lists or setting `hbId` or `lcid`, and starts the next fetch. Then it calls `dialog2.dismiss()`. A comment in the first picker already says the field is shared and overwritten by each picker.

The problem is the name, not how the code runs. "dialog2" suggests there is a first dialog, or some pairing, and there isn't one. A reader has to trace the four assignments to see that this is simply "the currently open picker popup". I want a name that states the role, so I'm choosing `pickerDialog`. I considered splitting the field into one per picker. That would change behaviour, because each click now dismisses whichever dialog was created last. It is also more than this request asks for, so I'm keeping a single shared field and only renaming it.

Every use of the field sits in the four picker methods. Each has the dismiss in its click listener, then create, show, getWindow().getAttributes(), setCanceledOnTouchOutside, getWindow().setAttributes and setContentView. All of these have to move to the new name together, or the class won't compile. The comment above the first create mentions `dialog2` by name, so it must change too, or it will point at a field that no longer exists. The other comments in those methods don't name the field: the one on the screen-size arithmetic, the one saying the attributes are applied after show(), and the ones about `hbId` and `lcid`. They stay as they are.

I have to keep the order of calls the same: create, then show, then read and set the window attributes, then set the content view. The existing comment explains that the attributes are applied after show() on purpose, so I won't tidy that sequence while renaming. The sizing factors, the fetch calls, and the point in each listener where dismiss runs all stay the same.

The field has package-private visibility, not private. Code elsewhere in the package could in principle refer to `dialog2`. I probably expect nothing does, but before renaming I'll search the project for any other reference. That includes reflection and anything keyed by the field name.

No test really needs to change, because nothing observable changes. If there is a UI test, it should still check that opening any of the four pickers shows a single popup at the same fraction of the screen. Tapping a row should close that popup and start the next load. Tapping outside the popup should still cancel it. A successful compile is the main check that every reference moved.